The empty-space designate-car screen must show a cargo line with the remaining load weight followed by the ton unit and the remaining volume followed by the cube unit. This has to work whether those values arrive as text or as numbers, and a missing value must still be left out.

The cargo info text comes from StringUtils.generateInfoPlus. It is given a list in which rmnLoadWgt and rmnPos are each joined to their unit string with `+`, or set to null when missing. That joining only works while the left-hand side is a string. If the bean types these fields as numbers, which is probably what the related changes do, Kotlin has no `+` from a number to a String, and the screen stops compiling. Smart casting after the null check does not help either, because a non-null number still has no `+` to a String.

I will call toString() on each value before appending the unit. This works for both string and numeric fields. It is simpler than formatting the numbers, and it keeps the current display rules. The null branches stay as they are, so a missing weight or volume still passes null. Whether generateInfoPlus drops null entries still needs a check. A numeric value will render in its default form, for example with a trailing ".0". A test should check the combined text for sample values and for a null field.